In eval_0_1, several intermediate variables only pass a value along unchanged. a_589 copies w_588, and y_584 is set and read right back into term. This makes the generated strategy code harder to read and review. The wanted outcome is for these copies to go, with behaviour exactly the same: same results, same failures, same returned terms.

In the annotation branch, eval_0_1 declares a_589, sets term and a_589 to w_588, and later passes a_589 as the recursive argument to invoke. Between those points term is only replaced by get_annotations_0_0 on g.value, and a_589 is never reassigned, so passing w_588 directly is equivalent. The assignment of term to w_588 is dead, because the next use of term, inside the g.value check, overwrites it. After the check, control probably either leaves the block or sets term again, but I still need to look at the code that follows. In the Numeric case, y_584 is assigned from x_584 or from the string_to_int result and then copied straight back into term before break l1. So term already holds the right value, and y_584 can go. x_584 stays, because it is the fallback when the numeric check gives null.

This is the same cleanup of pass-through locals as in the other strategy classes. I rename and inline only; I reorder no calls, and the break labels and savedTerm restores stay the same. A test should evaluate a Numeric holding a non-string value, one holding a parsable string, and an annotated term with and without g. It should check that the outputs and annotation lists are the same as before.